ReadRangeJob, the job that reads one byte range of a file in a single request, no longer matches the job base class and preference names the rest of the code now uses. It still extends the old worker-job base, keeps its worker and reader in fields named for that base, and compares heap use against a heap-size preference that ReadStreamJob no longer reads. The read-range path should follow the same conventions as the streaming reader: the same shared job fields and the same memory-class setting for the 70% heap check. Otherwise the two readers judge memory pressure differently and the class falls out of step with its base.

Right now ReadRangeJob extends AbstractWorkerJob. Its constructor takes a worker from component.newWorkerProvider and a reader from component.newFileReaderProvider. It stores them in apiHolder and service, and the comment says these are not shared with other jobs. Before it allocates the byte array, it works out used heap in MiB. If that exceeds BackupPreferences.heapMemorySize * 0.7, it calls cleanMemory(1). cleanMemory runs the GC and recurses while retryCount <= 5, and the job reports OperationStatus.NO_AVAILABLE_MEMORY when cleanup fails. The read itself is apiHolder.getFileClient().getFileBytes with an end position of offset + length. ReadStreamJob now checks against memoryClassMb, so the two readers use different thresholds. That is the real inconsistency I want to remove.

I'll move ReadRangeJob onto AbstractJobHolder and assign the worker and reader to the base's bleOperations and backupPreferences fields. I'll keep the newWorkerProvider.get() and newFileReaderProvider.get() calls rather than switching names, though AppComponent assigns these the shared bleOperationsProvider and backupPreferencesProvider, so the "new instance per job" comment already does not hold. I also need to check that AbstractJobHolder actually declares bleOperations and backupPreferences as assignable fields of the right types. The alternative is leaning on an apiHolder-style alias like the one AbstractJob keeps. I'd rather not: it keeps two names for one thing and depends on whatever the holder base exposes.

In both memory checks I'll point the comparison at BackupPreferences.memoryClassMb, the same value ReadStreamJob reads. The 0.7 factor, the retry bound and the error path stay as they are. I still need to confirm that memoryClassMb is in MiB, like the used-heap figure, or the threshold silently shifts. A test should cover three cases. Below the threshold, getFileBytes is called with offset and offset + length, and the bytes reach consumer.onRead. Above it, with cleanup failing, the job reports NO_AVAILABLE_MEMORY and does no read. And the job's fields are filled from newWorkerProvider and newFileReaderProvider.